ProximityShippingToggle no longer builds against the current toggle API: its toggle key is built with named arguments that the factory probably no longer accepts, and its segments property overrides a member the base apparently dropped. It should compile again, keeping the same key and no segments.

Today the toggle builds its toggleKey by calling forFeature with named arguments, feature and simpleName, and the key string is "ADIN_PROXIMITY_SHIPPING_ENABLED". It also declares segments as an override that returns emptySet. Both probably clash with the shared toggle base. The parameter names of forFeature seem to have changed, and segments seems to be gone from the base type. I want to check both of these before I rely on them.

The smallest fix is to pass this and the key string in order, so the call does not depend on the parameter names. Then I drop the override modifier and keep segments as a plain property. That way any callers that read it still work. Renaming the arguments to match the new names would also work, but positional arguments keep this file out of future renames. A test should pin the toggle key string and the app section, AD_DETAIL, and check that segments is still empty.